The login-result callback helper on the base activity is named `wrapaLoginInfo`. The name is unclear and says nothing about what the method does: it reports a success or failure login outcome. I want it renamed so it reads as reporting a login result, with every activity that calls it updated to the new name.

QytxBaseActivity defines `wrapaLoginInfo(result, msg, account, uid, time, gametoken, sessid)`. It branches on `result.equals("success")` and sets `AppConfig.loginSuccess` on that path. This activity calls it in two places. One is after a successful login response, passing the account, uid, time, gametoken and `AppConfig.extraInfo`. The other is in `onKeyDown` for KEYCODE_BACK, passing "fail", "back" and empty strings before `finish()`. JsInterface has its own method with the same name and shape. I'm renaming both to `sendLoginResult`. That describes what the method does, and it keeps the two copies matching so callers stay readable.

This is a pure rename. Arguments, order and behaviour stay the same. The base-class method, the JsInterface method and every caller have to move together, or the build breaks. Callers include this activity, QytxAutoActivity's success, failure, exception and onFailure paths, and JsInterface's own call. I'll still search the project for any leftover `wrapaLoginInfo` references. No new tests are needed. Existing behaviour on the back-key "fail"/"back" path and on the success path should stay the same.